Several test classes each carry their own private copy of the same two helpers: one that picks an item in a combo by its displayed text, and one that reads the text a control shows. The copies have drifted. Only the bons helper lists the available items when a pick fails, and the others just say the text is missing. Maintaining four near-identical versions is error-prone, and a failed pick in most tests gives too little to go on. The goal is one shared behaviour for all tests, with a failure message that names the items the combo does contain.

Right now AutoStukTest has a private `kies(combo, tekst)`. It casts `Appli.vue(combo)` to a Spinner and walks `getCount()` items, comparing each `String.valueOf(getItemAtPosition(i))` to the wanted text. On a match it calls `setSelection(i)` and `Appli.idle()`. If nothing matches it throws an AssertionError that says only "<tekst> not in <combo>". It also has a private `tekst(tag)` that casts the view to TextView and returns `getText().toString()`. SettingsTest and KiesVertTest each carry the same `kies`, with the equals comparison written the other way round. BonsHulp has a package-private `kies` that also appends every item with a '|' separator to the failure message, and a `tekst` of its own.

So the real problem is duplication, and the copies no longer agree. When a combo item is renamed or a filter isn't populated, most tests report only that the text is missing. You then have to rerun with a debugger to see what the combo actually held. BonsHulp already solved that, but only for its own callers.

Appli is the natural home. Every one of these helpers already calls `Appli.vue`, each `kies` also calls `Appli.idle`, and Appli is public and holds the other UI drivers like `klik` and `typ`. So I'm moving both helpers there as public static `kies` and `tekst`. I could make BonsHulp the shared place instead, but it is a package-private, bons-specific helper class, and AutoStukTest, SettingsTest and KiesVertTest have no business depending on it. A common base test class would also work, but these tests already lean on static Appli calls, so a static method fits the existing style.

In the merged `kies` I build the item list in the same loop that searches, so the combo is walked only once. Because the list is appended after the match check, it holds exactly the items seen before giving up, which on failure is all of them. The message format matches BonsHulp's, "<tekst> not in <combo>: a|b|", so its callers see no change. The match stays exact string equality on `String.valueOf` of the item. Values like "<>" still work as placeholders, and null items compare as "null" just as before. The TextView cast in `tekst` is unchanged, so a tag that isn't a TextView still fails with a ClassCastException, as it does today.

After that the private copies come out of AutoStukTest, SettingsTest and KiesVertTest, and every call site becomes `Appli.kies` or `Appli.tekst`. BonsHulp loses its `kies` and `tekst`, and its callers, VerkoopBonTest at least, switch to `Appli.tekst`. The BonsHulp callers of `kies` probably need the same switch. I'll search the whole test tree for remaining unqualified `kies(` and `tekst(` so nothing still resolves to a deleted helper. Then I'll tidy the imports. AutoStukTest no longer needs Spinner or TextView, and BonsHulp drops TextView but keeps Spinner for whatever else uses it. Appli needs Spinner and TextView imported if it doesn't have them. KiesVertTest keeps Spinner for `items`, and SettingsTest's imports still need checking.

No new test is needed. The existing suites exercise both helpers heavily and must pass unchanged, and that is the proof the move preserved behaviour. Still, it is worth confirming once, perhaps by picking a deliberately absent item, that the failure message now lists the combo's items for a formerly terse caller such as SettingsTest.